The DAO accessors on AppDatabase have their names swapped. The one called translationDao() hands back the saved-conversation DAO, ChatHistoryDao. The one called chatDao() hands back the translation-history DAO, TranslationHistoryDao. Anyone reading the conversation screens, the history screen or the tests has to keep this crossing in mind, and it is easy to call the wrong one. The getters should be named after the DAO each one returns, and every caller should use the matching name. The stored data and the behaviour must stay exactly the same.

Right now AppDatabase declares `translationDao()` returning ChatHistoryDao and `chatDao()` returning TranslationHistoryDao. Two places use the first to check names, insert, list and delete saved conversations: ConversationFragment's save dialog and ConversationHistoryFragment. The second reads and writes TranslationHistoryItem rows. Nothing is broken at runtime, but each name describes the other DAO. In this test class, `db.translationDao().insert(new ChatHistory(...))` reads as if it stored a translation when it actually stores a saved conversation.

I'll rename the abstract methods to `chatHistoryDao()` and `translationHistoryDao()`. `conversationDao()` returning ChatModelDao already fits, so it stays. I considered leaving the names and adding comments, or adding correctly named getters beside the old ones. Both keep the confusing names callable, so a full rename is cleaner. The rename is only in Java, so the schema, table names and migrations are unaffected, and no database version bump is needed.

AppDatabase_Impl overrides these getters with double-checked locking over volatile cached fields. Its fields and overrides need renaming too, with each field paired to its DAO type: `translationHistoryDaoInstance` holding TranslationHistoryDaoImpl and `chatHistoryDaoInstance` holding ChatHistoryDaoImpl. It would be easy to slip here and cache one DAO in the other's field. Every caller then moves over: the save path and name check in ConversationFragment, the load and delete in ConversationHistoryFragment, AppDatabaseTest, and these conversation tests. Other callers may exist elsewhere in the project, so I still need to search for any remaining `translationDao(` or `chatDao(` before calling this done.

Because behaviour doesn't change, the existing tests should pass unchanged apart from the new names. Here that means a conversation saves under a free name, and saved conversations can be listed, opened and deleted. AppDatabaseTest already covers the rest. It checks that translation history keeps the newest thirty in order, and that saved conversations keep their chat list and are found by name. It also checks that translation history survives an upgrade and that every DAO still works afterwards. Those tests will confirm that each renamed getter still returns the right DAO.